Equality checks and a few small helpers across the app go through a local helper class, Objects2. Its call names are inconsistent: some call sites use areEqual, others use equal, and there are reportMissing and listOf wrappers. The result is duplicated utility code next to the Kotlin standard library the project already depends on. I want every such call, starting with the input method chooser dialog, to use the standard Kotlin runtime helpers, with unchanged behavior, so the helper class can eventually go and readers see one familiar idiom.

In the input method chooser, the loop over enabled input methods calls Objects2.areEqual in four places. The first compares each IME id with the default IME id to set isDefault. The second checks whether the package name is ours. The third skips the "com.google.android.gms" package. The fourth, in the subtype filter, drops modes other than "keyboard" when the mode string is non-empty. These are plain null-tolerant equality comparisons. The class appears to be used without an import, so it probably sits in the same package. Other files call it through two names, equal and areEqual, which is part of the muddle.

I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality: two nulls are equal, and otherwise it calls equals. That matches what the helper should be doing, although I still need to check Objects2's body to confirm it has no special casing. I considered java.util.Objects.equals. It would work here, but the project already pulls in the Kotlin runtime, and that runtime also covers the other helpers being migrated: throwUninitializedPropertyAccessException replaces reportMissing, and CollectionsKt.listOf replaces listOf. One source for all of them is cleaner.

The change needs an import in this file. The same swap has to happen in MainActivity (including its import of unnamed.Objects2), ClickHandler, StyleSaveCallback, the preview controller, and the Closed and AuthResult equals methods. After that, I should search for any remaining Objects2 references before deleting the class. A test should confirm that the default IME is still flagged, that our own IMEs still list the app name with the IME label as the subtitle, that gms is still excluded, and that subtypes with a non-empty mode other than "keyboard" still produce no row.